The canvas code is full of bare numbers where the platform already has names. Key codes 50, 52, 53, 54, 55 and 56 appear in the key press and release handlers and in the two cheat key sequences. Anchors 3 and 17 appear in the splash drawing. Comments exist only to say what those numbers mean, which is a sign the code can't be read without them. I want the keypad codes and draw anchors written with their standard names, so the input mapping and layout are clear at a glance. The game must behave exactly as it does now.

Right now the canvas matches keypad input against raw integers. In both the press and release switches, 53, 54, 52, 56 and 50 sit next to the negative codes -5, -4, -3, -2 and -1 and set or clear keys[KEY_FIRE], keys[KEY_RIGHT], keys[KEY_LEFT], keys[KEY_DOWN] and keys[KEY_UP]. In the press switch's default branch, 55 toggles CarGame.showHud. The cheat arrays firstCheatKeys and secondCheatKeys are written as 54, 54, 50, 52, 54, 54. The splash is drawn with anchor 3 in one step and 17 in the other. A comment explains 3 and 17, and another explains the number keys, and these comments are the only reason anyone can read that code.

Each of these values already has a name. The numbers are the Canvas keypad constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM8. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER and 17 is Graphics.HCENTER | Graphics.TOP. The class refers to the keypad constants without qualifying them, so it probably inherits from Canvas. Using the names lets me drop the explanatory comments. The anchor comment goes entirely. The switch comment shrinks to a note that the number keys act alongside the negative codes. I will leave the negative codes as numbers, because they are device-specific soft and navigation codes with no standard constant. I could hide the raw numbers behind private constants of my own instead, but that adds names the platform already supplies, so I won't.

Case labels have to be compile-time constants. The Canvas KEY_NUM fields are static final ints, so the switches still compile. I also need every substitution to keep the same value. KEY_NUM2 through KEY_NUM8 map to 50 through 56 in order, and HCENTER|VCENTER and HCENTER|TOP evaluate to 3 and 17. The cheat arrays keep the same sequence in the same order. The array indices named KEY_FIRE, KEY_UP and so on are existing identifiers and are not touched.

The same cleanup is worth doing in the files that work alongside this one. CarGame's HUD draw calls use anchors 20 and 24, which are TOP|LEFT and TOP|RIGHT. MusicPlayer sets thread priority 1, which is Thread.MIN_PRIORITY. GameScene uses the Image2D formats 99 and 100 and texture filtering values 208 and 209. For testing, the point is that nothing changes: each keypad key still sets and clears the same flag, 7 still toggles the HUD, the cheat sequences still match the same keys, and the splash lands in the same place in both steps.